The premium-rules test that simulates a Xiaomi phone rewrites the device maker through sun.misc.Unsafe reflection, which is fragile and depends on JDK internals. The test should be able to set and restore the maker plainly, with production behaviour on a phone unchanged.

DeviceInfo.manufacturer is a public static final String, read once from Build.MANUFACTURER and lowercased. A final field cannot be reassigned normally, so PremiumRulesTest's setMaker helper digs out sun.misc.Unsafe, looks up the static field base and offset, and writes to them directly. That is brittle: it relies on an internal API, probably across JDK versions. Making the field non-final is the smallest change. The test can then assign DeviceInfo.manufacturer = "xiaomi", restore the saved value in its finally block, and drop the Field and Method imports. Nothing else in production assigns it, as far as I expect, though I still need to check.

One edge case: capabilitiesQueryString is built from manufacturer when the class loads, so changing the field later does not update it. Tests that depend on that string should not rely on the field being reassigned. The test should still check that isPremiumUser reads the current maker value.